The coroutine start helpers in CoroutinesKt are written against packages such as runtime, dispatch, coroutines, functions and intrinsics, and a Result.create wrapper. They do not line up with the real Kotlin standard library and kotlinx.coroutines, so this code cannot be compiled or called alongside ordinary Kotlin coroutine code. I want startCoroutine and startCoroutineWithReceiver to work against the actual kotlin and kotlinx.coroutines APIs while keeping their behaviour. Started continuations must resume with Unit on their dispatcher, and failures must reach the right continuation and still be rethrown. Then Java callers and tests can drive them with real continuations and dispatchers.

Right now CoroutinesKt imports Result, ResultKt and UnitObject from runtime, DispatchedContinuationKt from dispatch, Continuation from coroutines, Function1 and Function2 from functions, and IntrinsicsKt from intrinsics. It also wraps every value it passes to resumeWith in Result.create(...). startCoroutine calls resumeCancellable with two extra trailing arguments, 2 and null. The behaviour itself is fine. resumeWithException resumes with a failure and then rethrows. startCoroutine intercepts and resumes with Unit, and sends a start-up failure to the separate failureContinuation. startCoroutineWithReceiver creates the coroutine unintercepted, intercepts it and resumes it. The problem is only that none of these names match kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.internal.

The main thing to get right is how Result looks from Java. kotlin.Result is an inline class, so on the JVM resumeWith takes the raw value: Unit.INSTANCE for success, and the object returned by ResultKt.createFailure for a failure. There is no wrapper to build. That is why the Result.create calls go away, not just get renamed. startCoroutine now uses resumeCancellableWith(intercepted, Unit.INSTANCE, null), the same entry point startCoroutineWithReceiver already uses. I prefer that to mapping onto a default-argument bridge with a mask, because the 2 and null arguments are unclear. The cancellationHandler parameter type changes from Function1 over UnitObject to Function1 over Unit. The leftover Result.Companion locals do no harm, so I leave them alone.

Edge cases: with EmptyCoroutineContext there is no interceptor, so the resume runs inline on the caller's thread. An exception thrown by the continuation's own resumeWith therefore lands in the catch. For startCoroutine it must go to failureContinuation, not to the continuation being started, and the same exception instance must come back out to the caller. With a real dispatcher, the block should be dispatched exactly once. The bridge interfaces BridgeSource and BridgeHandler probably use equally unclear short-named types for Continuation, Unit and Function2, so they need the same move to the real kotlin types. Other callers of these helpers still need a look.

Tests should check these behaviours. startCoroutineWithReceiver run on an executor-backed dispatcher should produce the block's return value and count one dispatch. startCoroutine on an empty context should record exactly Unit.INSTANCE. A continuation whose resumeWith throws should make startCoroutine rethrow that same exception. The failure continuation should then receive a Result.Failure whose exception is that instance.